Onboarding and profile tests that start the signed-in app assume it always opens on the home screen, and then wait for the screen home starts next. If the app sometimes opens straight onto the redirected screen, those tests fail or hang even though the app did the right thing. We want these tests to check the screen the user actually reaches, whichever way the app gets there.

Today each onboarding test calls run.next(run.launch()). That treats whatever launch() returns as home and waits on its shadow for peekNextStartedActivity to become non-null. When launch() already hands back the redirect target, such as WhoAreYou, CategorySelection, DesignationSelection or AddReferCodeActivity, nothing is started after it. The wait then runs out, or it picks the wrong activity. The same pattern shows up in the profile test that expects EditProfile.

I'll add a small helper beside next() in the shared AppRun extensions. It launches, and only if the result is a HomePageActivity does it follow next(). Otherwise it returns the launched activity itself. I'll use it in these tests instead of adding a conditional to each one, so the rule lives in one place. Tests that really need home, like the offline retry check in HomeTest, should keep asserting on the HomePageActivity directly and wait until the retry view is visible. They must not use this helper. The casts in the tests stay as they are, so each test still checks that the exact expected screen comes up.